Autoplay of the next episode uses whichever series' seasons were loaded last, not the page playback was started from. After viewing a series and then playing a movie, the player can jump into that series' episodes. The player should only follow the launching page's seasons, and a movie should have no next episode.

Right now `AppState.seasons` is assigned only when a details page finishes loading a non-empty season list. A movie page never overwrites it, so the player's `playNextEpisode` walks the previous series. The same happens when I open series A, then series B, then go back to A and press play: the global still holds B. When it is empty, the player also resets to season 0, episode 0 and calls `loadCurrentEpisode`, which makes no sense for a movie.

I could clear the global in the empty branch of the load, but that still misses back-navigation between two series pages. Tying the assignment to the moment playback is launched, from `seasonAdapter.items`, always matches the page the user pressed play on. For a movie that list is empty. The cast to `List<Season>` relies on the adapter holding only seasons, which the existing `ArrayList<Season>` cast already assumes. On the player side, `playNextEpisode` has to return early when the seasons are null or empty. A test should cover two cases: a movie played after a series has no next episode, and playing from page A after visiting B follows A's seasons.